On the privacy policy screen, if the user leaves while a page is still loading, the loading progress dialog is never dismissed and outlives its destroyed activity. That can leak the window or crash. The dialog should close together with the screen.

In Policy, the WebViewClient shows progressDialog in onPageStarted and dismisses it in onPageFinished. If the activity is paused, stopped and destroyed between those two callbacks, nothing dismisses the dialog. It stays attached to a window whose activity is gone. The natural fix is an onDestroy override in Policy that calls progressDialog.dismiss() before super.onDestroy(). Calling dismiss on a dialog that isn't showing is harmless, so I don't need to check whether a page is mid-load. Hooking onPause instead would hide the dialog whenever another screen briefly covers this one, which is not what I want. Closing on destroy matches the dialog's lifetime to the window's.

For the test, I extend PolicyTest. It builds a second Policy through an ActivityController and fires onPageStarted on its webView via the shadow WebViewClient. Then it runs the controller through pause, stop and destroy, and asserts progressDialog.isShowing() is false.